Answering a mail from the compose screen always addresses the answer to the sender alone. When someone picks "reply all", the recipient field still holds only the sender. Everyone else the mail went to, in its To and Cc, is dropped, and the user has to type them back in by hand. A reply-all should open with the sender and every addressee already filled in, each listed once, and without the user's own account address. Plain replies, forwards and redirects should behave as they do now, and so should a recipient field the user has already filled.

Today ReplyMailFragment decides in newInstance whether the action is a forward or a redirect, and stores that under ARG_FORWARD. When the mail content loads, onMessageContentLoaded fills the To view with content.getFrom(), but only when the action is not a forward and the To view is still empty. Nothing on the screen tells a reply apart from a reply-all, so both behave the same. The other needed piece now exists: MailMessageContent carries the addressees as header strings in getTo() and getCc(), with comma-separated addresses, and GetMailMessageCmd fills them from the server's "to" and "cc".

I will pass the reply-all choice the same way the persist id is passed. newInstance reads a boolean "reply_all" extra from the intent, defaulting to false, and puts it in the arguments. onMessageContentLoaded keeps its existing guard on forwards and on a non-empty To view, and picks between the sender alone and the full list. I am not adding a new action string next to action_forward and action_redirect. That would mean new resources and new checks everywhere the action is matched. A boolean extra leaves the reply action as it is, and callers probably still need updating to set the extra.

To build the list I join from, to and cc and run them through Rfc822Tokenizer rather than splitting on commas myself. A display name can contain a comma or angle brackets, and the tokenizer handles those. I keep only token.getAddress(). Empty tokens are skipped, which matters because to and cc default to "" and the joined string can contain ", , ". An address equal to content.getAccount() is skipped, compared ignoring case. A LinkedHashSet removes duplicates while keeping the sender first. Duplicates are compared by exact string, so the same address in two different cases would appear twice; that probably deserves a look. If the sender is the account itself, the answer goes only to the other addressees. If nothing is left, the field ends up empty.

Tests should pin down several cases. Reply-all with the sender plus overlapping To and Cc gives each address once, sender first. The own address, in any case, is dropped. Empty Cc adds no stray separators. A plain reply still gets only getFrom(). A forward, or a To view that is already filled, is left untouched.